The ride call-to-action on the recommendation map info screen points at a view name that the shared direction layout probably no longer exposes, so this screen breaks. It should keep showing the Uber ride label and starting a ride on tap, like the gallery info screen.

Right now `RecommendationMapInfoFragment` reaches the CTA through `binding.directionLayout.uberRideButton`. It uses that view twice. In `bindRecommendation` it sets the click listener, which sends the ride request only for valid coordinates and reads venueName and address at tap time. In `onViewCreated` it sets the text from `labelsRepository.getLabel("uberRideCTALabel")`. The gallery info screen reaches the same included layout under a different name. The layout seems to have been unified so that its binding exposes the CTA as `textView`, and the old field then no longer resolves here.

View binding names come from layout IDs. Keeping a second ID just for this screen would split the layout again, so I am renaming both references to `textView` instead. Behaviour should not change. The label is still read at that moment, `loadLabel` still requests "labelNoMap", and the click logic stays the same. Any other screen that includes this direction layout still needs a look. A test should check that the CTA shows the "uberRideCTALabel" text and that tapping it requests a ride only when the coordinates are valid.